The usage-comparison queries in the app-usage DAO have misleading parameter names. The value that opens the earlier comparison window is called `lastWeekEndTime`, even in the monthly comparisons. In the per-app weekly comparison, the earlier window's start is called `endTime` and the current window's end is called `lastWeekEndTime`. Anyone wiring up a caller, or reading the explanatory comments, is likely to pass the wrong timestamps. The parameters and comments should say what each value really is: the start of the previous week or month, and the end of the current window. Query results should not change.

Every comparison method here builds two windows. The past window runs from a third timestamp up to `startTime`, and the present window runs from `startTime` to an end bound. Both are summed with `SUM(usageTime)`, and a NULL sum is read as 0. In most methods the signature is (startTime, endTime, lastWeekEndTime). The third value goes into the first placeholder as the lower bound of the past window. It is a start, not an end. In the monthly variants it is also a month, not a week.

`getWeekDataComparisonOfApp` is worse. Its signature is (startTime, endTime, lastWeekEndTime, pName). Placeholder 1 gets `endTime` and placeholder 5 gets `lastWeekEndTime`. So the past window is [endTime, startTime] and the present window is [startTime, lastWeekEndTime]. The names are the reverse of what the values mean. The comment above it describes the windows correctly in terms of these wrong names, which does not help a reader.

The fix is a rename only. I will not change any binding order or SQL. In the weekly per-app method, the second parameter becomes `lastWeekStartTime` and the third becomes `endTime`. Their positions stay where they are, so the second argument still opens the past window and the third still closes the present one. I considered reordering that method to (startTime, endTime, lastWeekStartTime, pName) to match its siblings. All three are `long`, though, so existing positional callers would compile and quietly swap windows. Keeping the positions means every call site keeps its current behaviour.

The other methods get the same kind of rename. The weekly ones (`getWeekDataComparisonFocusedApp`, `AllApps`, `NonFocusedApps`, `Top5NonFocusedApps`) take `lastWeekStartTime`. The monthly ones (`getMonthDataComparisonOfApp`, `FocusedApp`, `AllApps`) take `lastMonthStartTime`. The comments that describe the windows are updated to use the new names. The Top5 query binds it in the third slot with `startTime` in the fourth, and that order stays.

I still need to check the `AppUsageDetailDao` interface. If its `@Query` declarations name parameters, those names should match these so that name-based binding and the implementation agree. I also need to check the callers. Any that pass arguments by name rather than position would need updating, especially for the per-app weekly method, where the meaning of `endTime` changes. The result shape does not change: one row, with capPresent/capPast labels and NULL sums read as 0. A null `pName` is still bound as NULL and gives a NULL sum.

Since the aim is that nothing changes at runtime, tests should pin the window bindings. For each method, insert one row inside the past window only and one inside the present window only, with distinct `usageTime` values. Then assert that each value shows up in `usageTimePast` or `usageTimePresent` as it should. For `getWeekDataComparisonOfApp`, call it with the second argument earlier than `startTime` and the third later, and confirm the split. That guards against a later reorder flipping the columns. For the focused and non-focused variants, the same fixture with one focused and one unfocused package confirms the `isFocused` filters still apply on both sides.